Alarms that arrive through the live platform feed carry a position in their text, in the form "longitude(..) latidude(..)". Today that position is dropped. The alarm shows up in the list, but nothing tells the map that the channel has moved. The channel's position should be broadcast when such an alarm is published, the same way GPS updates are announced elsewhere, so that the map can follow the channel. The broadcast should carry the channel's name and the longitude and latitude. There should also be a test covering it against the stub platform.

Today the feed callback in MsgGroupsManger parses each platform message into an alarm. It reads the code, type, date, device, channel, name and handleStat, swaps the 0/5 status values and hands the message to onNewMessage. It never reads handleMessage, so the alarm's text is empty. Even an alarm whose text holds coordinates therefore never reaches GPSAlarmManager, and no "CHANNEL_ACTION_GPS_UPDATE" broadcast goes out for it.

The fix has two parts. The callback copies handleMessage into the message with setMessage. When that text contains "longitude(", it calls GPSAlarmManager.getInstance().dispatchGPSAlarm(context, msg). I reuse the existing dispatcher rather than parsing coordinates in the callback. The dispatcher presumably already knows how to pull the longitude and latitude out of the text, resolve the channel name and broadcast a GPSAlarmInfo, and that path is what the map listens to. Whether it really parses this exact format, including the misspelled "latidude", is worth checking before I rely on it. The "longitude(" check is a cheap guard so plain alarms don't go through the dispatcher. Dispatch comes after onNewMessage, so the alarm still lands in the list as before. optString returns an empty string when the field is absent, so contains is safe for older messages that have no handleMessage.

The test registers a LocalBroadcastManager receiver for "CHANNEL_ACTION_GPS_UPDATE" that collects the "GPSInfo" extra. It then publishes an alarm on channel "1000001$1$0$0" with the text "longitude(120.5) latidude(30.25)". The MQ subscription comes up asynchronously, so a single publish can be lost. The test republishes up to 20 times and idles the main looper between attempts until a position arrives.

The test should pin down that the channel name resolves to "Lobby entrance", which shows the channel lookup works and not just the parsing. It should also check that the longitude and latitude come through as 120.5 and 30.25 within a tight tolerance. It needs imports for the broadcast classes, GPSAlarmInfo and the list types.